The store-list filter test delivers a filter result to the activity without ever opening the filter screen. The test should go through the screen's own filter button, the way a user would, so that a broken launch of the filter screen fails the test. That matters because right now such a break would pass unnoticed.

Today the test's local filter helper builds its own Intent for FilterActivity and hands it to shadowOf(activity).receiveResult along with RESULT_OK and a FILTER_RESULT map of type_ids and sort. Nothing in the test starts FilterActivity, so the test never checks that the filter entry point exists or launches the right screen. It also assumes that the request the activity is waiting on matches a freshly built intent.

I will have the helper click R.id.tvMRight first. Then it takes shadowOf(activity).nextStartedActivity and answers that intent with the same result. This ties the result to the request the activity actually made, probably including its request code. If the click launches nothing, nextStartedActivity is null and receiveResult should fail, which is the signal I want. I need an android.view.View import for findViewById. The later checks stay as they are: the first store becomes "Peper Tea Bar" after filter("2"), and the 0 case follows.